In the home screen's injection wiring, the provider registered for the cart fragment hands out the wrong injector factory. The cart fragment gets built with the generic home fragment injector instead of one meant for it. It should get a factory dedicated to the cart fragment so its dependencies resolve correctly.

Right now HomeFragmentInjectorProvider.get() builds a new HomeFragmentInjector from the component's appComponent and self on every call. Its Javadoc also names that type. The home component's providers are being regrouped so that each one supplies an injector factory for one screen: web view, push notification dialog, message list, favorite selection dialog, and so on. This slot belongs to the cart fragment. I'll keep the class name, its constructor and its Provider<Object> shape, so whatever already holds this provider keeps working. Only the constructed type changes, to HomeCartFragmentInjectorFactory, with the same two arguments and a fresh instance per get(). The Javadoc gets updated to match.

The cart factory has to exist and take an AppComponent and a HomeActivityComponent. The map key that binds this provider probably needs a look so it points at the cart fragment. A test should check that get() returns a HomeCartFragmentInjectorFactory, that it returns a distinct instance on each call, and that injecting a cart fragment through the home component works.